On the deployment list form, a user can upload a script file for an entry row, but that file is not kept once the list is saved. Downloading it again later fails, and deleting the list or an entry row leaves stale stored files behind. The Deploy and Reset Deploy actions on an opened list also do not run the deployment for that list. Uploaded files should persist with their rows, download again intact, and be cleaned up along with the list or removed rows. Deploy and Reset Deploy should act on the list that is open.

Today the operation handler in PreScriptedFormPlugin reacts only to "download". Save, delete, deploy and resetdeploy pass through without any file work. The upload dialog returns a name and a temp-cache url for the row, so the row's filepath probably points at temporary content that expires. The stored entity never holds the bytes, which is why a later download has nothing to serve.

On "save" I walk the entryentity collection of the data entity. For each row with a non-blank filepath I load the content through PreScriptedFileBusiness.loadFileContent. If bytes come back, I store them Base64-encoded against the list id and the entry id. If the temp upload has already expired, loadFileContent returns null and the row keeps whatever was stored before. That lets a re-save of an existing list leave files alone. I also collect every current entry id and ask deleteNotRelatePreScriptedFile to drop stored files for rows that are gone. That one call covers row deletion without hooking delentry separately. On "delete" I remove all files for the list id. For deploy and resetdeploy I reload the list by id with queryPreScriptedByIds. Deploy goes through deployPreScriptedWithJob, and reset runs resetDeployPreScripted per object. I reuse the business layer here rather than duplicating the deploy logic in the form.

The file helper, the constants and the upload dialog plugin (FileUploadFormPlugin) come together with this. I need to check that the business layer's save is an upsert keyed by list and entry, so repeated saves don't pile up rows. I also need to check that the delete and deploy queries match how the operations are registered on the form. One edge case is a new list. I read the id after the save operation so that it is already assigned. In the test it is set explicitly.

The test should open a list, try the upload dialog with no attachment and see the tip "请先上传需要安装的部署包。". It then uploads a small SQL script and saves. After that, "download" must return the exact original script text. It should also check that a row whose deploystatus_entry is "2" cannot be removed via delentry, and that removing rows or deleting the list clears the stored files.